The check box visual tool exposes Background, FontFamily and TextColor properties, but changing them has no visible effect. The text property already updates the control. These three do not change its look. Users who set a background colour, a font family or a text colour on a check box see nothing happen. The check box should reflect these properties whenever their values change, just as it does for its text. That way the control can be styled like the other visual tools.

The class already declares CallbackWrapper fields named pinBackground_PropertyChanged, pinFontFamily_PropertyChanged and pinTextColor_PropertyChanged, but they are never assigned and have no handler methods behind them. Only pinText_PropertyChanged is built in the constructor. The comment there says the wrappers must exist before setModuleConnector runs InitModulePins and registers them. So the three style pins probably register a null callback, or none at all, and their changes go nowhere.

I follow the pattern the text pin already uses. I create each wrapper in the constructor ahead of the existing text wrapper. Each one delegates to a private method of the same name that reads pin.getValue().toString() and applies it to the checkBox. Background calls setBackgroundColor and text colour calls setTextColor, both with Color.parseColor. Font family calls Typeface.create(value, Typeface.NORMAL) and setTypeface. These need android.graphics.Color and Typeface imported.

For the colour pins I skip an empty string, because parseColor throws on it and an unset property is probably empty. A malformed non-empty string would still throw. I leave that for now rather than swallow errors silently, but it deserves a look. Typeface.create falls back to a default family for unknown names, so I don't guard it.

A test should set each pin and check the control. Background and text colour should take a hex value, an empty colour should leave the current colour alone, and a family name should change the typeface. It should also confirm the wrappers are non-null at the point InitModulePins registers them.